On the change-email screen, loading and submitting show the wrong things. While the screen is loading, the Save button stays visible and disappears once loading ends, the email label shows and hides with the loading state, and the progress bar follows the submit state instead of loading. Loading should show the progress bar and hide Save. The email label should follow the submit state.

In the binding's executeBindings, the loading flag (androidXDatabindingViewDataBindingSafeUnboxIsLoading55) drives two ints. Both use the same mapping, 0 when loading and 8 otherwise. So btnSave is VISIBLE while loading and GONE afterwards, which is backwards. The other int, progressBar...IsLoiProgressBarInt1, is computed for the progress bar by name but is applied to txtEmailLabel under the 0xa dirty flag. Meanwhile the submitting-derived int, ...IsSubmiProgressBarInt, is applied to progressBar under 0xc. The ints look right for their names, but two of them go to the wrong view.

I'll flip only the Save button's ternary to 8 : 0 and swap the two setVisibility targets. The progress bar then follows loading, and the label takes the submitting value. That follows the int names already in place and the dirty-flag grouping: 0xa is the loading group and 0xc the submitting group. I'm not renaming variables or adding new state. How the submitting int is computed stays as it is and probably still needs a look. A test should set isLoading true and then false, and check that progressBar and btnSave are always opposite. It should also change only the submitting value and check that txtEmailLabel updates while progressBar does not.